When a start-page-for-result call fails before the page opens, for example because the target activity cannot be resolved or the intent cannot be built, the JavaScript promise for that call never settles. The caller waits forever. Worse, the failure is reported to whatever earlier request happened to still be pending. Every start method should reject its own promise with the existing failure code when launching fails. Separately, pages opened by scheme/URI never return a result to the caller, so that flow is useless for getting data back. It should deliver results like the other start methods.

Each start method builds an intent, launches it for a result, and only then stores the incoming promise in mResultPromise. Their catch blocks, however, look at mResultPromise rather than the promise passed in. If it is non-null, they reject it with E_FAILED_TO_GET_RESULT and clear it. So a failure during launch never touches the new promise, because it has not been stored yet. Its JS caller hangs. Meanwhile an unrelated earlier request, if one is still waiting, gets rejected with an error that is not its own, and its slot is wiped.

The fix I want is the direct one: each catch rejects the promise argument it was given. I considered assigning mResultPromise earlier and keeping the old catch logic. That would overwrite any earlier pending request before we even know the launch works, and it would still require clearing the field on failure. Rejecting the local promise keeps the field's meaning simple: it is set only after a successful launch. A failed start now leaves mResultPromise alone. The note in the activity-result listener, which says the field can be null "after a failed start cleared it", is therefore no longer true and needs trimming to say it is null only when no start has stored a promise. The same catch pattern repeats across all five start methods, so every one of them changes the same way.

The scheme/URI method also sets FLAG_ACTIVITY_NEW_TASK on the intent before launching for a result. On Android, launching into a new task with startActivityForResult produces an immediate RESULT_CANCELED instead of the page's real result. That explains why this flow never hands data back. Dropping the flag lets the result come back through the normal listener path like the other methods. I should probably check whether any JS docs or typings describe the old behaviour, but the public method names do not change.

Tests should cover three things. First, a start call whose launch throws, for example one with an unresolvable target, rejects its own promise with E_FAILED_TO_GET_RESULT. Second, an earlier still-pending promise is not rejected by that failure. Third, a page opened through the scheme/URI path that sets a result delivers it to the caller instead of resolving as cancelled.